The player overlay's click and slider callbacks go through helper classes whose names (a generic "controller action", a "controller value callback", a "click action") say nothing about what they do. The video surface is now getting its own tap, long-press and drag gestures, and its code and documentation need to point at the same helpers by names that describe their real job. The helpers should get descriptive names everywhere, including in the overlay, with no change to how the info toggle, the seek slider, play/pause or the back button behave.

Today the overlay builds each callback once per controller or `onBack` change and stores it in the composer slot. The info row gets a `ControllerAction(playerStateController, 0)`. The slider gets two `ControllerValueCallback`s tagged 0 and 1 plus a `ControllerAction` tagged 1 for finishing. Play/pause uses `ControllerAction` tag 2. The back button gets `ClickAction(0, onBack)`. These classes seem to pick their behaviour from the integer tag. That is why one generic name hides what each instance does.

The reworked video surface refers to these classes by name in its KDoc and calls the tag-0 action directly for the tap that shows or hides the controls. I'm renaming rather than adding new classes beside the old ones. That keeps a single implementation per behaviour, so the surface's tap and the overlay's info toggle stay the same code path. `ControllerAction` becomes `StateToggleAction`. `ControllerValueCallback` becomes `SurfaceHolderCallback`, since the surface documentation says the same class also provides the surface factory. `ClickAction` becomes `NullableInvokeAction`, which probably reflects that `onBack` may be null and is only invoked when present.

The edge case that matters is keeping every tag and constructor argument exactly as it is. If the renamed class's tag switch changes order, the info toggle could start acting like play/pause. The caching conditions (`dirty & 0x380`, `controllerBits != 256`, `dirty & 0xe000`) stay untouched, so callbacks are still rebuilt only when the controller or `onBack` changes. The class declarations themselves and any other references elsewhere in the project still need a look, so no old name is left behind and the build still resolves.

A test should pin down behaviour, not names. Tapping the info area toggles the info state, and the slider value and secondary callbacks move the same state as before. Finishing a drag triggers the tag-1 action, play/pause still toggles playback, and back invokes `onBack` when it is set. A tap on the video surface should toggle the controls the same way the tag-0 action always did.